The ad and config helper classes are hard to read and maintain. GameAd's singleton accessor takes a redundant lock inside a method that is already synchronized. It also uses bare numeric literals where the framework has named values, such as the API-level check and the banner's layout sizes, so the intent is hidden. Similar noise shows up elsewhere, with manual boxing and temporary variables. Clean this up without changing any runtime behaviour.

Today getInstance(Context) is declared static synchronized, and inside it a synchronized (GameAd.class) block does the same locking a second time. A static synchronized method already holds the GameAd.class monitor, so the inner block adds nothing. The local gameAd variable only carries instance out of that block. I can drop both and return instance directly. The first-call logic stays the same: an Activity context is kept as is, any other context is replaced by its application context, and later calls ignore their argument. The lifecycle registration checks Build.VERSION.SDK_INT >= 14, which I'd rather state as Build.VERSION_CODES.ICE_CREAM_SANDWICH. The banner's FrameLayout.LayoutParams(-1, -2, Gravity.CENTER) needed a comment to say what the numbers mean. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary.

The same tidying applies in MainActivity's decorView.addView call and in RemoteConfig, where explicit Boolean.valueOf and Long.valueOf can give way to autoboxing and a ternary. In AdManager, the loop variable can be used directly instead of being copied into a final local. There is also a stray call there, GameAd.getInstance(context).getAdConfig(), whose result is discarded. I plan to remove it, but that call also builds the singleton, so I need to check whether getAdConfig has side effects this loading path relies on. Tests should confirm that getInstance returns the same object on repeated calls and keeps the first context. They should also check that the banner is still full width and wraps its height, and that the remote-config getters still return the same values and defaults.